The login screen has no "forgot password" link, so a user who forgot their password can't reach the reset flow from it. Also, the bind-email page reuses the account field, which only accepts phone digits, so an email address can't be typed there. Both pages need fixing so these flows can be completed.

The login page's content shows the confirm button and then the user-agreement view. Nothing on it posts "click_login_reset_password", but LoginCPActivity already has a handler waiting for that event. So I'll add a view-model method that posts exactly that event. Below the confirm button I'll place a link labelled with zen_login_forget_password, using the existing showLoginOrRegister helper with an empty left label, rather than building a new composable. The bind page's email slot calls LoginInputViews.emailInputView, which is just EditProfileView.AccountView, and that field takes phone digits only. Rather than loosening AccountView for every screen that uses it, I'll add a dedicated mail field with an Email keyboard that strips whitespace and writes into vm.account, and point the bind page at it.

Tests should pin down two things. Tapping the forget-password text on the login screen should lead to ForgetPasswordCPActivity. Typing an address on the bind page should keep the "@" and letters intact. The other pages that use emailInputView probably still need a look.